After Ctrl-clicking from Alice's form to Carol's child form and then back to Alice's, "Move up" on a child row does not give the right order. The action should re-sort only the rows of the form currently shown, as it does when no navigation has happened.

When a form is torn down, FormWidgets removes its engine listener and calls form.removePart for each IControlWidget, but it never disposes the widgets. After navigating away and back, the widgets from the earlier instance of Alice's form probably stay alive with their own listeners and row state. A later "Move up" then likely reaches these stale widgets as well as the visible ones, so the resulting indices are wrong. I could instead make the move-up handling check whether its form is still shown, but that only patches one action. Disposing each widget right after removePart, in the same teardown, cleans up every such leak. I still need to confirm that widget disposal tolerates running at that point and releases whatever it registered.

To pin this down I want a test that Ctrl-clicks the hasChild row for carol, then Ctrl-clicks alice's row in the resulting hasChild widget to return, and then applies "Move up" to dave. It should assert "dave0 carol1 erin2". The Ctrl-click helper sends a MouseMove and then a MouseDown with button 1 and the CTRL state mask to the row's text control, then flushes.